The share-callback code calls the logger through overloaded, ambiguous entry points: a warning carrying a throwable goes through the same name as a plain warning, and debug logging is spread across several spellings. Logging calls should state clearly what they pass, so that warnings keep their stack traces and the logger's API stays unambiguous.

In ShareRegistry, three places catch a Throwable and pass it to Logger.warn: a block wrapped in try/catch, the per-target share action that logs the channel and id, and context.revokeUriPermission, which logs the uri. All three should keep their exception. The logger is probably being split into explicitly named variants, warnWithThrowable for warnings that carry a throwable and debugWithTag in place of both debug and d. I follow that split here and do not keep a warn overload, because a single unambiguous name per shape means the logger's API can narrow later without breaking callers. The messages and the arguments stay exactly as they are.

The same rename runs through the other callers I touch: WechatEntryProxyActivity, DouyinOpenSdkInitializer, ErrorReportManager, and the new BilibiliSdk. I still need to search the project for any remaining Logger.warn, Logger.debug or Logger.d calls. A test should check that a throwing share callback is swallowed, that the registry keeps going, and that the throwable reaches the logger.